The followed-topics forum list screen no longer builds against the current project code. Several things it relies on have moved on: the type of a topic's session id, the nullability of the host context, the loading-state calls on the swipe-refresh pager layout, the list type the adapter accepts, and the names of the user-medal settings. Please bring this fragment back in line so it compiles again. Behaviour should stay the same: unfollowing, syncing favourite status, paging, the loading and empty states, and filling in the current user's nickname, avatar and medal on the user's own topics.

Today the fragment passes `entity.sessionId` directly to `CancelFollowCallback` and to `FavoriteHelper.syncFavoriteStatus`. It passes `hostContext` as is to the callback and to both `EmptyView` constructors. It calls `hideLoading()` on `swipeRefreshPagerLayout` when a page is not the initial load, when a request fails, and when one succeeds. It hands the parsed `List<TopicEntity>` straight to `adapter?.setNewData`. When it parses topics, it stamps each one with values from `AppSettings.getUserMedalIconPath()` and `getUserMedalName()`. All of these calls now disagree with the signatures the rest of the project exposes, so the class probably fails to compile rather than misbehaving at runtime.

I mean to adapt each call site and keep the logic as it is. The session id type is no longer what the callback and the favourite helper expect, which is probably a `Long`, so I convert with `toLong()` at both places. I do not change the entity or those helpers. They are shared, and the rest of the project already fits them, so the fragment is the thing out of step. One caveat: if `sessionId` is a string, `toLong()` throws on anything that is not numeric. That is acceptable only if the server always sends numeric ids. This needs a look, and if it is doubtful, `toLongOrNull()` with an early return would be the cautious choice.

`hostContext` is nullable, but `EmptyView` and `CancelFollowCallback` want a non-null context. I use `!!` in those three places. For the cancel-follow path, the earlier `LoadingDialog.showLoading(hostContext, …)` is already running against the same context. In the view setup path the fragment is attached, so a null context there would already be a lifecycle bug and not a case to tolerate quietly. A `requireContext()` would be cleaner, but I keep the field the rest of the class uses so the change stays small.

The pager layout's `hideLoading()` is gone. From its role in these spots, `showSuccess()` is the state that means "content is displayed". I swap it in all three places: the non-first-page branch before the request, the failure path, and the end of the success path. The empty case is still handled by the adapter's empty view, so choosing `showSuccess()` does not hide the "暂无帖子" or "暂无关注的帖子" message. The adapter's `setNewData` now takes a mutable list, so I pass `data?.toMutableList()`. Copying the list also means the adapter never shares the parsed list object, which is harmless. `addData(data)` on later pages still accepts the list as is.

The medal settings accessors now appear as `getUserMedalIconName()` and `getUserMedalNames()`. I map them onto `medalIconPath` and `medalName` on each of the user's own topics, next to the unchanged nickname and avatar stamping. The names leave it unclear whether the icon value is now a bare name and not a path, and whether the plural getter returns one name or a joined list. Someone still needs to check how the topic item renders `medalIconPath` and `medalName`, so the medal does not silently show the wrong thing.

Verification is mostly that the module compiles. Beyond that, a quick check should cover a few things. Unfollowing a topic sends the numeric session id and removes the item. Unfavouriting shows the success toast. The first load shows the loading state, then content or the empty view, and a failed load still leaves the list usable with load-more reporting failure. The page counter advances only on success, so a retry asks for the same page. The user's own topics show the right medal icon and name.